The angle dialog fragments have redundant casts. An int such as metrics.widthPixels is cast back to int in the window.setLayout calls, and mContext is cast to Context before being passed to Glide.with. These add noise and lint warnings. The goal is to tidy them away across these fragments without changing behaviour.

In AngleExplainFragment the dialog sizing calls window.setLayout with (int) (metrics.widthPixels), even though widthPixels is already an int. The height argument multiplies by 1.25, so it produces a double and its cast has to stay. The image loader passes (Context) mContext to Glide.with. Since mContext is probably already declared as a Context in AbsDialogFragment, that cast does nothing, and once it goes the android.content.Context import is unused. I still need to check that field's declared type, because if it were something broader, dropping the cast could select a different Glide.with overload.

The same pattern appears in the sibling fragments. AngleRecordFragment and AngleDetailsFragment have the same width cast. AnglePutInFragment casts the width expression dm.widthPixels - DpUtil.dp2px(104), which is fine only if dp2px returns an int; I should confirm that. It also casts adapterFastNumber.getData().get(position) to AngleFastNumberBean, which is only redundant if the adapter's data list is typed to that bean. Nothing should change at runtime, so a compile plus a quick look at each dialog's size is enough to confirm the cleanup.